The shared composable icon slots in KeybindButtonsSingletons carry opaque numeric names (lambda1486869511, lambda517266886). Nobody reading a call site can tell which icon it is. They should have names that describe the icon each slot draws, so the keybind button code is easier to read and maintain.

The object holds two prebuilt BoxScope composable lambdas. One draws the mochila_branca_clean drawable, a backpack image, at 16 dp with no tint and a null contentDescription. The other draws NeonIcons.wheel at 17 dp, tinted with chipContentColor. Their names are unclear numbers that say nothing about what they render, and the KDoc has to carry all the meaning. I'm renaming them to backpackIcon and wheelIcon, after the images they draw. I'm not touching their bodies, types or the object's internal visibility, so behavior stays the same.

The lambdas stay where they are as shared singletons, since that is probably why they exist: to avoid recomposition churn. Only the names change. The object is internal, so every reference inside the module that uses the old names still has to be found and updated. A compile of the module is the real check. No behavioral test is needed beyond confirming the keybind chips still render their icons.